In the skin shade binding base class, several public view fields are named after the wrong view. The field called `contrast` holds a RecyclerView, `frameBottom` holds a PreviewComponent, and the contrast component and bottom frame sit under other names. Anyone reading `binding.contrast` or `binding.frameBottom` gets the wrong kind of view, which confuses callers and invites bugs. The field names should match the views they hold and follow the naming the relight binding uses, so `contrast` is the contrast component and `preview` is the preview component. The constructor argument order should not change.

Today `SkinShadeBindingBase` declares four fields whose names have drifted from their types. `contrastComponent` is a ContrastComponent, `frameLayout` is a FrameLayout, `frameBottom` is a PreviewComponent, and `contrast` is a RecyclerView. The constructor copies each parameter into the field of the same name, so the wiring is consistent, but the names say the wrong thing. It looks as though each label slid one slot along. The relight binding uses `contrast` for its ContrastComponent and `preview` for its PreviewComponent, and I want this class to follow the same convention.

The fix is to rename, not to reorder. The field types stay in the same order, and so do the constructor parameter types. `SkinShadeBinding` presumably passes the views by position, so it should still hand each view to the right slot. I will rename the fields and parameters to `contrast`, `flSeekContainer`, `frameBottom`, `preview` and `recyclerView`, and rewrite the assignments to match. I could instead fix this only at the call sites by reading the misnamed fields with their current meaning in mind. That leaves the trap in place, so I prefer to fix the declarations. I will also add imports for ContrastComponent, PreviewComponent, ColorSeekBar, XSeekBar and XSeekBubbleView, as the relight binding does. The fields stay fully qualified, so the imports change nothing functionally.

The main risk is in callers. Two names, `contrast` and `frameBottom`, survive but change type. `binding.contrast` goes from RecyclerView to ContrastComponent, and `binding.frameBottom` goes from PreviewComponent to FrameLayout. Calls specific to one type will fail to compile and show me where to fix. Calls that both types support through View, such as visibility or layout params, will still compile and quietly act on a different view. I need to search every use of these two names, plus `contrastComponent` and `frameLayout`, and check each one by hand. I also want a look at how `SkinShadeBinding` builds its constructor arguments, to confirm the types still line up by position.

A test should inflate the skin_shade binding and assert that `contrast` is the ContrastComponent, `preview` is the PreviewComponent, `frameBottom` is a FrameLayout and `recyclerView` is the RecyclerView. Each should be a distinct non-null view taken from the layout.